The reward and mediation bridge code builds its call arguments through a helper class in com.bykv.dk.dk.dk.dk whose name and methods (OooO0OO_2, OooO0O0, OooO0o0, OooOOO0 and so on) say nothing about what they do. Readers cannot tell a slot holding an int from one holding an object. The goal is for PlayAgainSender and its sibling callers to read clearly, with no change in behavior.

PlayAgainSender replaces a null bridge with OooO0OO_2.OooO0Oo. It then builds a two-slot key set: the play-again count in slot 0 and the AbstractBridge callback in slot 1. It sends this under code 122101. The code works, but every call goes through names that hide intent. OooO0o0 puts an int and OooO0oo puts an object. OooOOO0 finishes the set and OooO0O0 creates one with a size. RewardEventSender, PluginBridge, PlayAgainBridge and the mediation bridges use the same helper. I could add comments at each call site, but a readable builder type (BundleKeys, with create, putInt, putObject, build, from and named default constants) fixes this once for every caller.

The rename has to be purely mechanical. The slot order in requestPlayAgainCondition must stay 0 then 1, because PlayAgainBridge reads them in that order for 122101. The null-bridge fallback must still point at the same default instance. Every file importing the old class switches together, and I still need to check that the unshown files do too. A test should call requestPlayAgainCondition on a recording bridge and assert three things: code 122101, the int in slot 0, and the callback in slot 1. A second test should confirm that a null bridge does not throw.